The tab view model depends on helpers whose names say nothing: a live-data holder called r_2 with a `q` setter, an error helper `k_2.i`, and a JSON list-type helper named `$List`. It also takes its starting category from the wallpaper class instead of from the user session. This makes the class hard to read and keeps it tied to those helpers. The tab list should be exposed as ordinary observable Android live data, and errors should be reported from the exception's own message. The initial load should use the wallpaper type stored in the session. Cache and network behaviour stay the same.

Today `TabViewModel` declares `tabs` as an `r_2<List<TabBean>>` and publishes through `tabs.q(...)`. This happens in two places: on the cache path, when `UserSession.instance.hobbyLabels` already holds a non-empty list, and in the network success callback after the result is stored back into the session. What `r_2`, `q` and `k_2.i` do internally is unclear from their names. Callers observing `tabs` have to know about that holder type. Sibling view models such as `UpdateViewModel` and `WallPaperHomeModel` are moving to `androidx.lifecycle.MutableLiveData` at the same time, so I am bringing this class in line with them rather than keeping a one-off wrapper.

The swap is to `MutableLiveData` with `setValue`. I am choosing `setValue` rather than `postValue` so that delivery stays synchronous, which is probably what `q` did. That assumes both call sites run on the main thread. The cache path runs from `init`. The success path runs from the Retrofit `enqueue` callback, which should be on the main thread on Android, but I still need to confirm that `TabCallback` does not hop threads. For the enqueue failure case, I am passing `e.message` straight to `NetHelper.translateError`. That value can be null, so I need to check that `translateError` accepts a nullable string. For parsing, the Gson list type comes from a clearly named `WallPaperJsonParser.listTypeOf`, and I need to make sure it returns the same parameterised `List<TabBean>` type.

The initial load currently calls `AbstractWallPaper.getCategoryId()`. It will read `UserSession.instance.currentUseWallpaperType` instead, which drops this class's import of `AbstractWallPaper`. I should confirm that both values mean the same category id, so that the server query does not change. A test should pin the existing behaviour. A non-empty cached list is emitted without any network call. An empty cache triggers a request. An empty server result is saved to the session but still leads to another request on the next load.